In the chat with a parent, when the teacher taps a photo the parent sent, a waiting indicator appears while the full image is fetched. If that image cannot be fetched, for example because the parent's file no longer exists, the wait never closes. The teacher is left looking at a spinner over the conversation with no way forward. The wait should always close once the fetch ends, including when it fails, and no image viewer should open for a photo that could not be loaded. A regression test should hold this behaviour in place.

Tapping the content bubble of an image row in ChatActivity opens a ResultIndicator fragment as the wait, asks the IM layer for the full-size file, and opens the ImageViewer dialog when the file arrives. The success path already works and is covered. What probably goes wrong is the failure callback. Either it does nothing, or it only handles a status it never gets, so the indicator stays attached to the activity for good. I still need to check the download callback in the chat adapter to see exactly which branch drops the dismissal.

The fix belongs where the download result comes back. The wait has to close on every outcome, and the viewer should open only when there is a usable file. I'd rather dismiss the indicator once, before looking at the result, than add a separate dismiss to each failure branch. That keeps it from leaking again if another error code turns up later. Showing an error message is optional. The test should not depend on what the message says, only on the wait going away.

To reproduce this in ChatTest, I write a real JPEG to a temp file with the existing writeJpeg helper and send it from "p3001" to "t101" as ImageContent through ImServer. After idling, I grab the bubble in row 0 of chat_content through MessageCenterTest.row. Then I delete the file, which stands in for the parent's copy going missing before the teacher opens it. I check that the delete itself succeeds, so the test can't pass by accident. The tap is sent as a real ACTION_DOWN and ACTION_UP pair, because the bubble probably tells taps apart from long presses by touch handling rather than a plain click.

The test waits until no ResultIndicator fragment remains, then asserts that no ImageViewer fragment exists. That pins down both halves: the wait closes, and a broken photo never opens a viewer. It needs assertNull plus imports for ImageContent, ImageViewer, ResultIndicator, File and FileOutputStream.